The dropdown row in the e-benefit request form is wired to the wrong types. The selection listener takes an `okhttp3.Dispatcher` as if it were the row's view binding. It reaches the "other" text field by casting `readyAsyncCalls` to `EditText`, and it toggles visibility through an unrelated `coil.util._Bitmaps` helper. This compiles only by accident and fails at runtime if the casts do not hold. The listener should work on the real dropdown row layout and keep its current behaviour: restore the stored "other" text in view mode, clear it in edit mode, and show or hide it based on the chosen option.

Right now `DropdownViewHolderItemSelectedListener` receives a `Dispatcher` named `dispatcher`. It treats that object's `readyAsyncCalls` as the row's "other" `EditText` in three places. In view mode it sets the stored `item.dataTxtOther`. In edit mode it clears the text after saving. In both modes it then calls `_Bitmaps.show` with `field?.useOtherTxt ?: false`. `DropdownViewHolder` has the same flaw: it takes a `Dispatcher` as its binding and casts `executorServiceOrNull` to `LinearLayout` for its root. None of these types describe the layout, so each cast is a crash waiting to happen.

I'll change the parameter type to `ItemEbenefitUfieldDropdownBinding` and use its typed `etOther` directly, so the casts go away. For visibility I'll use the `show(Boolean)` extension from `core.extension` instead of the unrelated static helper. Other call sites such as `SummaryListObserver` are moving to these same extensions, so this keeps the code consistent. I'm leaving the parameter name `dispatcher` as it is for now. Renaming it would be clearer, but it would touch every caller. The holder has to change too: its `binding` becomes the same binding type and its root becomes `binding.root`. Whoever builds the listener probably passes `holder.binding`, and that still needs a check once the type changes.

The order stays as it is. The text is set first and visibility is applied last, so a hidden field is still cleared in edit mode. When `field` is null, the field is hidden. A test should cover three cases: view mode restores `dataTxtOther`, edit mode empties `etOther`, and `etOther` ends up visible exactly when `useOtherTxt` is true.